Two map screens, the section map and the items map, each carry their own copy of the code that installs a map click listener. Each copy swaps out any earlier listener so a style reload does not stack handlers. The duplication means the swap logic can drift apart between screens. The wanted outcome is one shared behaviour: calling setup again replaces the previous click listener instead of adding another.

Right now SectionMapFragment's setupMapClicks reads mapboxMap, removes any stored mapClickListener, builds a fresh OnMapClickListener that calls onMapClick, adds it, and stores it. MPItemsMapFragment does the same thing with its own field and its own feature-query lambda. Both subclass MapBoxMapFragment. Setup probably runs again on each style load, and the removal is what keeps repeated calls from piling listeners onto the map. I'll move the field and the remove-then-add step into MapBoxMapFragment as a protected replaceMapClickListener. Each fragment then passes only its lambda, and the OnMapClickListener, addOnMapClickListener and removeOnMapClickListener imports go away.

Behaviour should stay the same. If mapboxMap is null, nothing is added or stored, as before. Because the base class holds one field per instance, each fragment still replaces only its own listener. A test should call setup twice, send one click, and check that the handler fires exactly once.